The test launcher's menu step does not tap menus the way a user does. It presses the menu key, pulls the activity's options menu and also searches every toolbar in the window. That includes toolbars that are not on screen and items that are hidden, so a test can "tap" something the user could never reach. The screens now show their menus on their own toolbars, which act as the action bar. The step should act only on items that the visible screen actually shows. It should fail clearly when the item is not on screen.

Today `menu(name)` dispatches KEYCODE_MENU down and up to the decor view, idles, and reads `shadowOf(activity).getOptionsMenu()`. If that is null it calls `openOptionsMenu()` and tries again. It then adds the `getMenu()` of every `androidx.appcompat.widget.Toolbar` found under the decor view, with no check that the bar is visible. It matches an item by resource id or by title, ignoring case. If the item has an id it calls `performIdentifierAction`; otherwise it calls `activity.onMenuItemSelected` with FEATURE_OPTIONS_PANEL. The trouble is that this reaches menus and items the user cannot see. A toolbar from a fragment that is off screen, or an item marked invisible, still matches. That hides real bugs, such as a screen failing to set up its own toolbar.

The area, distance and map fragments now make their own toolbar the support action bar and set `setHasOptionsMenu(true)`. So the screen's menu lives on a toolbar, and the menu-key path is no longer needed. I'll drop it entirely and walk only the toolbars that pass `isShown()`, matching only items with `isVisible()`. Once the menu-key path is gone, so is the `onMenuItemSelected` fallback for items with id 0. I'll always go through `performIdentifierAction`, which lets the menu dispatch to the activity and then its fragments, as a real tap does. The failure message should say the item is not "on screen", so that a broken test points at what is visible. The `KeyEvent` import in the test that used the key path goes too.

Edge cases: several shown toolbars, where the first match wins in tree order. Matching by title stays case-insensitive. An item whose id is 0 but that matches by title now goes through `performIdentifierAction(0, 0)`; it is probably worth checking that no menu relies on that. Tests should pin down the outcomes. The map's own toolbar is shown, carries the maps title, and performs its items. Each tool's toolbar item opens SettingsActivity. After Info and back, the map's menu works again.